The percent popup fails when the medium's total length is unknown and reported as 0. Dividing by that zero total breaks the percentage shown. The popup should show 0% in that case and not fail. Callers may pass a zero total without having to guard against it.

Today `setPercent` clamps `progress1` to `max1` and then computes `pro` by dividing `progress1 * 100` by `max1`. It also computes an unused `w` as `(progress1 * 10000) / max1`. That second one is integer division, so a zero `max1` throws an ArithmeticException. The float division beside it would produce NaN or infinity, and the "00.00" format would print that. The doc comment says `max1` must be above zero. A medium of unknown length reports a total of 0, so the caller cannot keep that promise. I will guard `pro` so it is 0 when `max1` is not positive. I will delete `w` because nothing reads it and it is what actually throws. Then I will drop the precondition from the comment.

When `max1` is 0, the clamp pulls `progress1` down to 0. `sbPercent1` then gets max 0 and progress 0, which should be harmless for a SeekBar, though I should check that. Callers that only avoided 0 because of the old rule may be worth a look. A test should cover a 0 total giving "00.00%" with no exception, and that normal values are unchanged.